In `groupShares`, the local variable that holds the list of share groups is called `tempList`. The name wrongly suggests a throwaway copy, when it is actually the live list stored in `groupedShares`. The name should say what the list holds, so the grouping loop reads correctly and nobody assumes edits to it are discarded.

Right now `groupShares` puts a fresh `ArrayList` into `groupedShares` and then binds that same list to a local called `tempList`. The loop reads its size to decide whether to start the first group, and it takes the last element to compare against the current share. The first-group branch adds to `groupedShares.get()`, and that call returns the same list. So `tempList` is not temporary at all. It is the result being built, and the name hides that.

I'm renaming the local to `groups` in its declaration and at each place it is used. Behaviour stays the same, including the comparison against the group's first share, as in the A@9, A@9, B@9, A@9 example. I'm leaving the `groupedShares.get().add(firstItem)` call alone to keep this change a pure rename. Existing tests on the grouping output should pass unchanged, and no new test is needed.